The product catalog is moving to a single shared instance that callers reach through `INSTANCE`, so the products screen no longer builds against it. The screen should load its product list and log the HD and kids channel page events exactly as it does now.

Right now `ProductsFragment` treats `ProductCatalog` as something whose members it can call directly. `loadProducts` calls `getProducts(activity)` and hands the result to `productAdapter`. `onProductClicked` compares `product.name` with `hdChannelName` and `kidsChannelName`. Since the catalog now exposes its state through one shared `INSTANCE`, probably as a plain class with a static singleton field instead of a language-level object, those direct references no longer resolve. The smallest fix is to route each of the three accesses through `ProductCatalog.INSTANCE`. I could add local wrappers or inject the catalog into the fragment, but that would widen a change whose only goal is to keep existing behaviour.

The matching logic stays as it is. A name equal to the HD name logs `getHdPageName()`, a name equal to the kids name logs `getKidsPageName()`, and any other name logs nothing. Every other caller of `ProductCatalog` still needs a look. A test should check that each of the three click cases still produces the right event and that the adapter gets the catalog's products.